In UpgradeCallback, the okhttp3 Request passed in at construction is stored in a field and constructor parameter called "settings". The name hides what the value is and confuses anyone reading the upgrade handshake code. Rename it so it plainly says it is a request, with no change in behaviour.

UpgradeCallback takes a WebSocketClient and an okhttp3 Request, and keeps the Request in a final field named settings. The only place I see it used in this class is the handshake path: after client.listener.onHandshake, it reads settings.url().host() and appends it to the result of Decryptor.decryptWithKey. That forms the string handed to client.initReaderAndWriter together with codec. The value really is the upgrade request, so "settings" misleads readers into thinking it is some configuration object.

I'll rename both the constructor parameter and the field to request, and update the host lookup to match. The type, the constructor's order and arity, and the call to decryptWithKey stay exactly as they are, so callers that construct UpgradeCallback need no edits. The field is package-private, though, so I still need to check whether anything else in the package reads callback.settings directly. Since behaviour is unchanged, the existing handshake tests should pass as they are. At most, a test could confirm that initReaderAndWriter still gets a URL string ending in the request's host.